The accessor for the signed-in user's id is called `getUserId_2()`. The name says nothing about what it returns, and it invites confusion with any other user-id getter. I want the accessor renamed to `getLoginUserId()`, so that every request building a `userid` parameter reads clearly. Behaviour must not change.

Right now `getLabels` and `deleteLabel` in LabelActivity put `MyApplication.getUserId_2()` into the "userid" request parameter. The same call appears in many other places: the archive list and search requests, label add, data add, the profile fetch in MeFragment and InfoActivity, the login broadcast check in ArchivesFragment, and the tests. The "_2" suffix is unclear and does not say this is the logged-in user's id. So I rename the accessor on MyApplication to `getLoginUserId()` and update every caller in the same change. I am not adding an alias, because a leftover `getUserId_2` would keep the unclear name alive.

This is a pure rename. The empty-string checks in ArchivesFragment and MeFragment must still work, since logout leaves the id empty. The existing tests should pin that down. LoginTest expects "u1001" after login and SettingsActivityTest expects "" after exit, so I update both assertions to the new name. I still need to grep the whole project for any remaining callers before finishing.